Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LottieAnimationView and so on. Newer Android SDKs make these casts redundant, and lint flags them as noise. The code should drop them with no change in behaviour.

In TopicAdapter's getView, the freshly inflated customView is queried for textTopicTitle, imageTopic and lottieTopic. Each result is cast explicitly even though the variable's declared type already says what is expected. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment. The casts only add clutter and the redundant-cast warning. Removing them leaves runtime behaviour the same: a wrong ID or layout still fails with a ClassCastException at the assignment, just through the inferred cast. The final modifier on lottie stays, since the row code probably uses it inside a listener.

This is a codebase-wide cleanup, not a fix to one spot. The same pattern needs clearing in the activities and in TranslateTask. Where the result is used only for View methods such as setBackgroundResource or setEnabled, no target type is needed at all, so the Button cast goes and its now-unused import goes with it. I also need to confirm that the compile SDK is at least 26 so the generic signature is available. No new test is needed. A build with lint, plus the existing screens still rendering, is enough.